Two comments in the Screen1 static setup describe the names it assigns in a misleading way. One names the file instead of saying what the names are. The other says "other names" without saying which code reads the literals. Both should be reworded so a reader can tell what each group of assignments is for.

Screen1's static setup builds ModuleMethod objects such as Canvas1$Dragged and Canvas1$TouchDown, and then assigns a long run of names. One comment before a block of these calls them "Screen1.java's names" for the form's methods and handlers. That tells the reader where the names live, not what sets them apart. The comment before the Lit0, Lit1, Lit2 assignments says "the other names that the pieces read the literals under". It leaves unclear what "the pieces" are and what the names are "other" than. I want each comment to say what its block is for, not where it sits.

I'll call the first group the camel-case names of the form's methods and handlers. I'll say the Lit names are what the procedures, handlers and run() read the literals under. I'm only changing comments, so there is no change in behaviour and nothing to test. The rest of the first comment, which lists REPL procedures, thunks, initial values and screen properties, still reads correctly and stays as it is.